The heartbeat sometimes triggers a reconnect on a healthy connection. If the heartbeat reply arrives very quickly, the 30-second timeout that is meant to catch a missing reply still fires. A timeout also left pending after the heartbeat is stopped can reconnect later on its own. A prompt reply should always stand down the timeout, and stopping the heartbeat should leave no pending timeout behind.

In the heartbeat task, sendRequest with a HeartbeatMessage goes out first, and only after that is schedulePingTimeout called. The callback cancels pingTimeoutFuture and clears it. If the reply comes back before schedulePingTimeout runs, the callback finds nothing to cancel, and the timeout is then scheduled with no one left to cancel it. So it fires and reconnects for no reason. The fix is to arm the timeout before sending the request. That way, by the time any reply can arrive, the future already exists. The callback probably runs on another thread, so I make pingTimeoutFuture volatile so the callback sees the value the scheduler thread assigned.

stopHeartbeat today cancels only heartbeatFuture. It should also cancel any pending pingTimeoutFuture and null it out, or a timeout can fire after we have deliberately stopped. A check-then-cancel race between the callback and stopHeartbeat still exists, but both only cancel and null the field, so it seems harmless. A test should pin down two things: an immediate heartbeat reply leaves no live timeout, and stopHeartbeat while a timeout is pending stops any later reconnect.